The settings profile screen, PreferencesUserProfileActivity, is still wired into the app-wide graph through a hand-written component and an inject method. Move it onto the same base activity and per-screen injection the other migrated screens use, so there is one injection path and the root component can drop its bespoke wiring.

Today PreferencesUserProfileActivity extends BaseActivity2. DaggerApplicationComponent builds a PreferencesUserProfileComponentImpl whose inject method does several things by hand. It runs injectObservedBaseActivity, sets up the MakeUserPremiumPresenter, and creates the VoucherCodePresenter and SessionClosePresenter with the activity as their view, plus the FacebookHelper, database and Google logout helper. androidInjector is changing to merge the screen components from getScreenComponents, and the settings screen is served by SettingsComponent in that list. That makes the explicit component override dead weight, and it conflicts with the merged path. I switch the activity to CrownActionBarActivity, which is probably the base that triggers injection through the merged injector. Otherwise the activity would never be injected.

Other files also need work. SettingsComponent has to supply every field the old inject method set: profilePresenter, facebookSession, sessionManager, database, logoutManager and the premium presenter. Any caller of getPreferencesUserProfileComponent needs a look, and the component interface probably goes away. A test should open the screen and check that those fields are non-null, and that the voucher and session presenters hold the activity as their view.